Preference keys such as "login_account", "login_country_code", "last_version", "diy_flag" and "First_Home" are typed as raw strings wherever settings are saved or read: in the password-set callbacks, registration, verify-code, protocol, DIY list and main screens. One typo or casing slip, like "First_Home" against a lowercase neighbour, would quietly write to a different entry, and the login screen would lose the remembered account. I want every screen to use one shared definition of each key. Stored values and behaviour should stay exactly as they are, so existing users keep their saved data.

In this class, each of the four handleResponse callbacks stores the phone number under the literal "login_account" through AppApplication.getInstance().getUtilsManager().putString. Two of them also store countryCode under "login_country_code", and the other two store only the account. Every other screen that touches these settings repeats the same literals by hand. That includes InviteCodeImpl, SetPasswordImpl, VerifyCodeImpl, ProtocolActivity, ImageDIYListImpl and MainImpl. Nothing ties a writer to its reader. A misspelled key would compile fine and fail only at runtime as a missing value.

My plan is to put each key in AppConstants, as LOGIN_ACCOUNT, LOGIN_COUNTRY_CODE, LAST_VERSION, DIY_FLAG and FIRST_HOME, and to import that class wherever a key is used. A constants class fits better than adding typed getters to the utils manager. The call sites keep their current shape, so the change stays mechanical and easy to review. Typed getters would also mean reworking the commonbase helpers, which this app does not own alone.

The key detail is that each constant must hold exactly the string it replaces, including the capitalised "First_Home". Otherwise values already saved on users' devices become unreadable after an upgrade. I am not changing which callbacks write the country code. The two callbacks here that store only the account keep doing so, and so does the email path in InviteCodeImpl. VerifyCodeImpl writes through getPreferences() rather than getUtilsManager(). I switch only its keys. Whether those two go to the same store still needs a look, but that is separate from this cleanup. I also need to search the rest of the project for readers that still use the raw strings, most likely the login screen prefill, and move them to the constants as well.

A test should assert that each constant equals its old literal. It should also check that after a successful password set, reading LOGIN_ACCOUNT returns phoneNumber, and that LOGIN_COUNTRY_CODE returns countryCode in the two callbacks that write it. For MainImpl, the test should confirm that checkVersion still opens ProtocolActivity when the stored version is missing or not "1.1.4". It should also confirm that showCheckinDialog still clears FIRST_HOME after it opens the dialog.